The dialog code on the game finish screen is hard to follow because the names say little about what things do. The class for the thirty-stars flow is called DialogManager2. The screen holds its two managers in fields named `progress` and `achievements`. Inside the planet-finished manager, the planet is called `level`, and the follow-up dialog is called `rateDialog` even though it is the share dialog. I want these names to say which dialog flow each object drives and what each field holds, so the next person does not have to trace the wiring to understand it. Behavior must stay exactly as it is.

Today the finish screen's show path runs two dialog flows when a session exists. The first uses a DialogManager held in a field named `progress` and copied into a local called `dialogs`. If the manager's `level` is finished and Settings has not recorded the finished dialog for it, the flow sets `confirmDialog` to MapParser.planetFinishedDialog and `rateDialog` to MapParser.shareDialog. It wires DialogButtonListener and ProceedDialogListener, shows the confirm dialog and marks it shown. The second uses a DialogManager2 held in `achievements`, copied into `achievementDialogs`. When `selectedPlanet` has 30 or more stars and the thirty-stars dialog has not been recorded, it shows congratsStarsDialog, with supportDialog as the next dialog.

The problem is purely in the naming. `rateDialog` holds the share dialog, and the DialogButtonListener comment repeats that mistake. `level` holds a Planet, not a level. `progress` and `achievements` don't say which dialog flow each field drives. DialogManager2 says nothing about what sets it apart from DialogManager. The local copies exist only to give the fields second names, and that means two names for each object.

I'll rename by meaning. DialogManager2 becomes StarsDialogManager, since it drives only the thirty-stars dialog. The screen fields become `finishedDialogs` and `starsDialogs`. DialogManager's `level` becomes `planet` and `rateDialog` becomes `shareDialog`. With clear field names the local aliases no longer add anything, so I'll drop them and use the fields directly.

I considered going further and merging the two managers into one class, since they do similar work. But their fields differ: the finished flow has confirmDialog and shareDialog, while the stars flow has promptDialog and nextDialog. They also use different listener classes. A merge would change behavior surfaces, and I want this to be a pure rename. I'll leave StarsDialogManager's own field names (`selectedPlanet`, `promptDialog`, `nextDialog`) alone, because they already read reasonably well.

Other code has to follow the renames. GameResultRunnable assigns `progress.level` and `achievements.selectedPlanet`, and needs the new field names. ConfirmClickListener and RateClickListener take DialogManager2 in their constructor and field, so their types change. DialogButtonListener reads `rateDialog`, and its comments mention the rate dialog. ProceedDialogListener takes the DialogManager, so I should check whether it touches `level` or `rateDialog` by name. The StarsDialogManager source file has to be renamed to match its public class. I should also search for any other references to DialogManager2 or the old field names, such as a platform module or a test.

No conditions or ordering change. The finished check still runs first, and each dialog is still marked shown right after it is shown. The 30-star threshold stays `>=`. Both flows are still skipped when `session` is null. A compile of every module is the main check, because a missed reference is a build error, not silent misbehavior. A useful behavioral test would pin three things. The finished dialog shows once for a finished planet and is not shown again. The stars dialog appears at exactly 30 stars but not at 29. Pressing the second button of the finished dialog dismisses it and then shows the share dialog.